Data-change events across the smart-life screens are fired with bare integers such as 4099, 4097, 16387 and 16395. Nothing at the call site says which event a number means. A mistyped code compiles fine and quietly reaches the wrong listener, or none at all. The senders in the add-device, WiFi-config, camera, gateway, rename and infrared-learn screens should refer to each event by a meaningful name. That name should come from the same place the listeners use. Each event must keep its current numeric value, so existing listeners keep receiving exactly what they receive today.

Today AJBAddDeviceActivity calls DataChangeListenerMgr.getInstance().notifyDataChanged with 4099 in two places. One is after callback 7, a bound sensor. The other is in onActivityResult, when the result is RESULT_OK, data is non-null and isBindSuccess is true. It posts 4097 after callback 4, a bound IPC. A comment near onActivityResult even says it sends "the same change code, 4099, as callback 7". That link between the two sites exists only because a human typed the same number twice. The other senders do the same thing: 4106 for the camera WiFi change, 16388 and 16387 for TC camera and gateway adds, 16386 and 16393 for renames, and 16395 for a learned infrared key.

The natural home for the names is OnDataChangeListener in the smartLife package. Listeners already implement it, so sender and receiver can share one definition. I will define named constants there: AJB_BIND_SENSOR, AJB_BIND_IPC, AJB_IPC_WIFI_CHANGE, TC_ADD_GATEWAY, TC_ADD_CAMERA, TC_GATEWAY_UPDATE_NAME, TC_DEVICE_UPDATE_NAME and TC_KEY_LEARN. Each holds the value it replaces. I won't add a private constant in each sender class, because that would just rebuild the duplication. I also won't switch to an enum, because notifyDataChanged takes an int and the listeners probably switch on ints. Each sender imports OnDataChangeListener. Comments that quote a number get rewritten to use the name, including the one in this activity.

The values must be exactly the old ones. If they drift, events are silently dropped. The listeners, such as TCGatewaySettingFragemet and TCInfraredKeyOptFragemet, probably still compare against literals, and they still need a look so they can move to the same constants. Payloads and their order are unchanged: serial then name for gateway rename, the device for device rename, the key for key learn. A test should assert each constant's value and check that a registered listener receives AJB_BIND_SENSOR from both the callback-7 path and the successful activity-result path.